Several test suites each carry their own copies of the same Robolectric plumbing. The home-tab tests keep a private routine for opening the 股权 password dialog. They hand a picker's result back by calling the shadow directly, and they log in without saying which account is used. The stock, orders and me-tab suites duplicate similar steps: starting the app, draining started activities, tapping into screens and showing pictures. I want these steps defined once and shared by every suite. Each test should then read as the user's path through the app, with the same behaviour as today.

The home-tab test class has its own static equity(main, password) routine. It taps the 股权 shortcut, fetches the latest AlertDialog from ShadowAlertDialog, types into R.id.searchC, presses the positive button and idles the main looper. The stock tests need to reach the same dialog from the home menu too, and each suite keeps its own version of such steps. The city test passes the pick screen's result back to main with a hand-written shadowOf(main).receiveResult call that reads the result code and intent off shadowOf(pick). logInHome(main) also hides which account it logs in with. The equity test sits next to other tests that log in with specific accounts, so a reader cannot tell whose wallet, friends or equity is in play.

I am moving these into the shared base classes instead of adding more helpers to each case class. Copies drift as the suites grow, and the dialog step is already needed in more than one place. In this class, equity gives way to a shared askEquity(main, password) that keeps the same sequence, so the three calls in the equity test keep their order and arguments. The blank password still expects the "请输入密码" toast. "123456" still waits for "密码错误" and checks that nothing was started. "888888" still waits for the equity screen and expects the password extra. The receiveResult line becomes answer(main, request, pick). logInHome takes the account explicitly, and here that is "13800000001" at all three call sites. I still need to check that this is the account the old no-argument form used, or the friends and equity data these tests rely on could change.

With the helper gone, the AlertDialog, EditText and ShadowAlertDialog imports in this file are unused and can go. Looper stays imported because the file probably still uses it elsewhere. The other suites follow the same pattern. StockCase now points its @Config at AppCase.PictureView and no longer defines its own ImageView shadow or media provider. OrdersCase loses its private open and user helpers, and also the loop that drains started activities. It calls dropStarted, and tapFunction replaces its RecyclerView measuring and clicking. MeCase starts through startMain in place of building SplashAct and waiting out the splash. Where each shared helper ends up, AppCase or HomeCase, still needs a look so that the HomeCase subclasses see askEquity and answer.

The main edge cases are timing and dialog state. askEquity must idle the main looper after the positive click, as the old routine did. Otherwise the empty-password toast could be read before it is posted. It also has to take the latest dialog each time, because the test opens the dialog three times in a row. answer must read the result from pick after pick.isFinishing(), which the test asserts just before.

No new behaviour is under test. The existing assertions are the check. They cover the city row showing 越秀区, BaseApplication.CITY_ID becoming "202", the saved city_data, the shortcut intents, and the equity flow's three outcomes. Each suite should pass unchanged against the shared helpers.